Asking the gym or pokestop store for its stored row count crashes when the table is empty. It should instead report that there is no value. Tests should confirm this on a freshly created table, before anything is inserted.

Today getRows in both the gym and pokestop controllers queries the num column, calls cursor.moveToLast() without checking the result, and reads getString(0). On an empty table there is no row, so that read fails. The cursor is never closed either. The fix is to use the boolean from moveToLast and return null when it is false, then close the cursor before closing the database. Returning null rather than something like "0" keeps "no value stored" distinct from a real num. Any callers that parse the result probably need a look for a null check.

While I'm in these classes, I also want the insert methods to return false when insert yields -1, and the other read paths to close their cursors. In StoresTest, right after crearBD on an empty store, assertNull(getRows()) should hold for both stores. The existing check that a later insert gives "5" must keep passing.